Breaking a CE tank should move its contents into the neighbouring connected tanks, but part of it disappears. In singleplayer, tanks also sometimes stop counting toward the supply. Contents should go only to the remaining tanks, and loaded tanks should keep counting while the server still has them.

When a tank is broken, the redistribution loop walks each neighbour, builds its group with `group(world, n)` and fills it up to `capacity(g) - total(g)`. The broken tank is probably still in the world at this point. If it touches that neighbour, it becomes part of the group, so its space counts as room and some of the fluid is "put" back into a block that is about to vanish. Taking `broken` out of `g` before computing done, total and capacity fixes this. The broken tank is then no longer marked as done, but that does no harm because it is not one of the neighbours being visited.

`method_11012` removes the tank's position from the static `LOADED` whenever a block entity is marked removed, on either side. In singleplayer the client and server likely share that static, so a client-side unload can drop a tank the server still has loaded. I only remove the entry when the world is null or not client-side (`field_9236`). Tests should check that the conserved amount matches after a break, and that `LOADED` survives a client unload.